The home screen's fragment launches go through the utility `e` and its nested `a_2`, with calls like `e.a(...)` and `b(...)`. From these names nobody can tell what a call does. Now that the launch helper has a readable name, HomeFragment should use it. Route actions that take a HomeFragment also need to reach its view model. Car display must work the same as before.

Right now `showCar` builds a starter with `e.a_2.b(requireActivity())`. It stores the car with `starter.b("car", car)` and opens HomeShowFragment through `e.a(starter, ...)`. The `e` import goes and `IntentStarter` takes its place. The car is put with `from`, then `put`, then `startFragment`. The key must stay exactly "car", because HomeShowFragment reads that same key to get the car. I make `viewModel` non-private because CertificationRouteAction reads `fragment.viewModel.userInfo`. That can't compile while the property is private. `n()` still returns the same instance.

Other callers have to move too. HomeRegisterFragment and HomeCertificationFragment's Starter launch fragments this way, GrabHomeNavAction goes through `IntentStarter.create`, and all of them switch to `IntentStarter.from(...)`. HomeRegisterFragment also makes its `viewModel` public. I still need to check that `put` accepts a Car in whatever form `b` did, probably Serializable or Parcelable. A test should confirm that `showCar` starts HomeShowFragment with the car under "car", and that the certification route compiles and branches on the stored value.